When a user refuses the location permission on the city picker, the screen only shows the toast asking them to enable location, and the city list never loads. They are left with nothing to choose from. The list should still appear when location is refused; it just won't have a located city. The test host also needs a way to play a user who refuses a permission prompt, so a test can cover this. Today the host only grants such prompts automatically, which means the refusal path is never exercised.

In the test host, the wait loop that looks for the next started activity also handles permission requests. When it sees a started intent whose action is REQUEST_PERMISSIONS, it reads the names from REQUEST_PERMISSIONS_NAMES and grants all of them on the shadow application. It then builds an answer intent with a results array. That array is a fresh int[], so every entry is zero, which reads as granted. It delivers the answer through a reflective call to Activity.dispatchActivityResult with the "@android:requestPermissions:" who-string. Every prompt is therefore accepted, and no test can reach the code a refusal leads to.

On the app side, CitySelectedActivity starts QueryLevelListTask only from the location callback, as its comment says. The branch for a refused permission only shows a toast, so the list never loads after a refusal. The fix there is to start QueryLevelListTask in that branch too, and to update the comment so it says the location callback is the loading path only when permission is granted.

For the host, I'll pull the answering code out into a private helper that takes an allow flag. With allow set, it grants the permissions and leaves the results zeroed, so the existing auto-grant path behaves as before. With allow cleared, it grants nothing and fills the results with PackageManager.PERMISSION_DENIED, which needs an Arrays import. The answer intent and the dispatch call stay the same in both cases. A public deny(Activity) takes the next started activity-for-result and throws an AssertionError if there is none or it isn't a permission request, then answers with allow cleared. The alternative would be a global "deny next" switch read inside the wait loop. An explicit call is clearer, and a test fails loudly if the prompt it expects never appears.

The test signs in and opens the live tab. It denies the prompt that main raises, then waits until CityAllTableManager reports data. Next it opens the city picker, denies its prompt too, and waits for "北京市" to appear in the picker's window. That pins down that the list loads with no location result at all.